Typing a discount on an order article crashes the app whenever the text is not yet a plain number. This happens with a comma decimal separator like "12,5", and with half-typed input such as "-" or ".". Users with comma locales should be able to enter discounts, and partial input should be tolerated rather than crash.

In case 1 of ArticleTextWatcher, an empty discount field with articles present turns the field cold and deselects the selected row. Any other text turns the field hot and goes straight into Double.parseDouble. That call throws NumberFormatException for "12,5", a lone "-", "." and some other text that is only partly typed. Because this runs on every keystroke, the watcher crashes instead of waiting for a complete value. I map the comma to a period before parsing, so "12,5" is read as 12.5. I wrap the parse in a try/catch that returns on failure. Then the article's discount, articleSelected and setCheckedArticles are only updated once the text parses, and the last good discount stays until then.

The background is already set hot before the parse, so unparseable text still shows as hot. That matches "the user is editing". Other parse sites that read user input are getting similar guards. Tests should pin down that "12,5" sets a 12.5 discount and selects the row, that "-" neither throws nor changes the article, and that empty text still deselects.